The RequestListener callbacks across the model classes name their response parameter `object`. That name says nothing and reads like the Object type itself. The parameter should get a descriptive name in every model class, so the callbacks are easier to read and all follow one convention.

In TestimonialModel, onRequestComplete receives the server result as `object`. It resets testimonialModelArrayList to a new list, adds everything from `object` cast to Collection<TestimonialModel> when it is not null, and then calls observer.OnSuccess. The same generic name appears in every model's anonymous RequestListener. These include RoutesModel, OrderHistoryModel, CategoryModel, RestaurantModel, CheckVersionModel and the single-object models that just cast and store the result. I am renaming it to `responseObj` everywhere so the callbacks stay consistent and no model is left as the odd one out.

This is a pure rename of a local parameter. Behavior does not change. The null check, the empty-list fallback and the order of store-then-notify all stay as they are. Since the parameter is local to each anonymous class, no callers are affected. The RequestListener interface probably uses its own parameter name, and that may deserve a look for consistency, but it is not required. No new test is needed beyond the existing ones still compiling and passing.